The column and row count sliders in the Schultz table display controls are set up in a misleading way. Their comments say the range is 2 to 8, and a local called "defaultValue" holds 1. Those values are passed to SliderPanel, which reads its arguments as start, maximum and minimum. So the sliders really start at 2 within 1..8. The setup should say plainly what the sliders do, and the view should agree with the table model's defaults, without changing how the sliders behave.

Right now addColumnCountSlider and addRowCountSlider each declare minValue = 2, maxValue = 8 and defaultValue = 1, and pass them to SliderPanel in that order. SliderPanel reads its arguments as start value, then maximum, then minimum. So "minValue" is really the start, "defaultValue" is really the minimum, and the slider starts at 2 within 1..8. The comments claiming a 2 to 8 range are wrong, and anyone who "fixes" the names to match the comments would quietly change the range.

Renaming the locals would be the smallest fix. But the counts are really the table model's concern, and keeping a second copy of 2, 8 and 1 in the view invites drift. So I'll pass the start, maximum and minimum for columns and rows straight from SchultzTableModel, in SliderPanel's start, max, min order. I'll add one comment that states this order and the resulting "starts at 2 within 1..8". The row slider gets a short comment saying it shares the column setup. This needs the SchultzTableModel import. I still need to check that those model values are exactly 2, 8 and 1 for both axes, because otherwise the visible behaviour changes.

This fits a wider naming cleanup. I'm also renaming misleading variables elsewhere, such as the font size label and the test file count, so the rest of the code reads correctly too.

A test should pin down that each slider starts at 2 with a minimum of 1 and a maximum of 8. It should also check that the initial values agree with the model's initial column and row counts.